BlockRef is out of step with the reworked copy and lifecycle API that Entity, Polyline, ImageEntity and BlockTableRecord now use. It also gives its sequence end the reference's own handle, so two objects in a drawing claim one handle. The sequence end should instead record the block reference as its owner. It must still be activated and deactivated together with the reference, and copied correctly. That keeps handles unique and lets the block reference build and behave like the other entities.

Today BlockRef copies its block through copyReference and its sequence end through copyFor. When ensureSequenceEnd creates a SeqEnd, it calls setHandle(getHandle()), and it uses connect and disconnect in the attach and detach paths. When reading, it uses setOwner. The shared helpers on CopyTarget are now cloneOr and cloneIfNotNull, with cloneInto for a separate copy. Polyline already drives its SeqEnd through activate, deactivate2 and setOwnerObject, so BlockRef should follow the same pattern. The handle copying is a separate problem. A sequence end that takes its parent's handle collides with it wherever handles are looked up. What the comment there seems to mean is ownership, and that belongs in the owner handle, which CopyTarget keeps apart from the object's own handle.

So I switch the block copy to cloneIfNotNull with SharedCreate and keep the lambda. The callback may fill in the field later, just as BlockTableRecord does for its blockDef. The sequence end is copied with cloneInto, so each copy gets its own terminator rather than a shared one. In ensureSequenceEnd I set the owner handle instead of the handle. The SeqEnd then probably keeps its own handle, which I still need to confirm in the Handle code. Activation still happens only when the reference is active. On read, setOwnerObject replaces setOwner. The name deactivate2 is unclear, but it is the teardown counterpart Polyline uses, so I match it.

A test should create a reference and call ensureSequenceEnd. It should check that the sequence end's owner handle equals the reference's handle and that its own handle differs. Attaching and detaching the reference should switch the sequence end's activation on and off. Copying a reference that has a sequence end should give a distinct SeqEnd instance.